In the more-fitness-apps screen (and a few sibling activities), view lookups are still wrapped in redundant casts. The IDE flags them as warnings, and they clutter the code. The lookups should read like the untyped-cast calls already used nearby, with behaviour unchanged.

In MoreFitnessApps.onCreate, the title, back, share and close views are fetched with explicit casts such as (TextView) and (ImageView). The lines right after them, for idApp and btnDownload, already call findViewById without a cast. That works because findViewById is generic on AppCompatActivity, so the return type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. The simple fix is to drop them and leave the declared types as they are. The resulting bytecode still casts the same way at runtime, so a wrong view type in the layout would fail as it does today.

I'm applying the same cleanup to MoreQuizApps, MergeWorkouts, Overall and IntervalWorkout. There, the field assignments like workout1 and overallList rely on inference from the field's declared type. No behaviour changes, so nothing new needs testing beyond a clean build and opening each screen once.